Two problems need fixing. First, when the new-message compose screen is turned and recreated, it ends up with two message panes stacked in the car-chooser area instead of one. Second, a phone that still has an old version 2 database does not seem to gain every table that later versions added, so reading alarm types or bad types after an upgrade can fail instead of returning an empty result. Rotating should leave exactly one working pane, and an old install should upgrade cleanly through every later version.

Today `NewMessageActivity.onCreate` always builds a fresh `MessageFragment` and adds it to `R.id.pane_car_chooser`. When the activity is recreated, the system has already restored the previous fragment into that container, so the container ends up holding two fragment views, and the `messageFragment` field points only at the newly added one. I plan to first look up the fragment already in `R.id.pane_car_chooser` through the fragment manager, and to create and add one only when none is there. I prefer this to a plain check on `savedInstanceState` because the lookup also gives the field the restored instance, which later code (such as `onMoreCarsClicked`) probably relies on.

The database side probably sits in the open helper's upgrade path. I suspect it does not apply every version step in turn when starting from version 2, so the alarm-type and bad-type tables may never be created. The exact cause still needs a look, but the fix should walk an old database through each later step rather than only the newest one.

I want two tests to pin this down. The first builds `NewMessageActivity`, recreates it, and asserts that the pane has exactly one child and that this child is `messageFragment.getView()`, so the field and the visible pane agree. The second deletes the "tlf" database, recreates it by hand with only a `CarList` table at version 2, closes it, and then checks that `getAlarmTypes()` and `getBadTypes()` both come back empty rather than throwing.